The FSM state-builder lambdas, such as EditProfileEmergencyDetailsStateBuilder2, implement an unclear interface `ul.c_2` through a method named `J`. Callers that expect standard Kotlin function types can't use them. They should be ordinary Kotlin one-argument functions, so the FSM builders can be passed and invoked like any other Kotlin lambda.

EditProfileEmergencyDetailsStateBuilder2 extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its single entry point is `J(Object receiver)`. That method casts the receiver to StateBuilder, checks it is non-null under the name "$this$state", and registers event handlers. Anything in Kotlin that takes a `(StateBuilder) -> Unit` expects `kotlin.jvm.functions.Function1` and calls `invoke`, so this class doesn't fit without an adapter. I'd rather switch to Function1 and rename `J` to `invoke` than wrap each builder in adapters. The body stays the same, and the cast and null check are kept.

The same swap has to happen in every sibling builder and config: ComplaintDetails, CribSessionManager, BookingRequestDetail, OffersDetail, KycVerification, the earnings and branch-link configs, and others. Call sites that still invoke `J` or cast to `ul.c_2` need a look, and they probably have to call `invoke` instead. A test should pass the builder where a Function1 is expected, invoke it on a StateBuilder, and confirm the same handlers are registered.